The dialog classes call a shared helper class through names like `a_2.v`, `a_2.l`, `a_2.q` and `a_2.w`. These names say nothing about what the helpers do, so readers of CountryDialog and the other dialogs cannot tell what a call does without opening the helper. The helpers should carry descriptive names, and every caller should work exactly as it does today.

In CountryDialog, `a_2.v(builder, URLs.GET_COUNTRY, "?unique=", 1000.0)` starts the request URL with the endpoint and a "unique" parameter. `a_2.l(0, country_dialog.getWindow(), window, wmlp)` applies the changed layout params to the dialog window. The other dialogs all use `a_2.l`, and all but TotalEarningDialog use `a_2.v`; some also use `a_2.q` to log a label, a value and a tag, or `a_2.w` to append the auth token, user id and unique query parts. Only comments next to the calls explain them today. I am renaming the helper class to SharedHelpers and its methods to appendUniqueSeconds, setupWindow, logValue and appendAuthQuery. The name appendUniqueSeconds guesses from the 1000.0 divisor that the value is seconds, so I need to confirm that in the helper body. I keep the package and every argument list as they are, so the rename changes no behaviour.

The work has three parts. I rename the class and its methods, then I update the import and the call sites in CountryDialog, CityDialog, StateDialog, SourceDialog, WelcomeDialog, TotalEarningDialog and anything else that references `a_2`. A project-wide search for `a_2` confirms that nothing is missed. A build that compiles proves the rename. A quick check that the URLs each dialog builds are unchanged, up to the unique value, proves the behaviour holds.